The saved-search list sometimes stops picking up new results. If a search was saved elsewhere since the list was last open, reopening the list does not show it, because simply binding the rows makes the list behave as if the user had touched a switch. Also, when enabling or disabling a search fails, the rollback can land on a different row's search if that row has been reused meanwhile. Only real toggles should count, and a failed toggle should revert the search that was sent.

The row's enable switch has an OnCheckedChangeListener that calls callback.onInteract() first thing, before any check. As its own comment says, that listener also fires when update() calls setChecked while binding a row. OnItemInteract is documented as the signal that makes the fragment stop refreshing the list from fetch results. So every bind silences the refresh, and a search fetched after the rows are drawn, such as one saved on another device, never appears.

The listener already has the right test for a real toggle: the XOR of the stored isEnabled against isChecked is true only when the switch differs from the job. I'll move onInteract() inside that branch, next to setClickable(false), and reword the interface doc to say it fires when the user toggles a switch. I prefer this to suppressing the listener around setChecked in update(), because the XOR already tells the two cases apart and needs no extra state.

The failure callback has a related fault. It flips mSjo._searchJob.isEnabled and mSjo._isActive, but mSjo is whatever the holder shows now. If the row was recycled while the request was in flight, the wrong job is flipped. The callback already captures sjo for removeListener and the mProcessingSJList check, so the revert should use sjo too. The redraw stays tied to whether the id is still in mProcessingSJList. A test should open the list, close it, save another search, reopen, and wait for the new row's text. A failure test should check that only the job that was sent gets reverted.